When a scenario names a table without a schema, the ETL column lookup matches a table of that name in any schema. If a same-named table exists in another schema, the wrong columns are used, or a missing table is treated as existing. An unqualified name should be looked up only in the connection's current schema.

Today getColumns splits the name and tries three variants against DatabaseMetaData: the name as given, upper case and lower case. When the name has no schema part, parts[1] is null and the schema argument stays null in every variant. JDBC treats a null schema as "don't narrow by schema", so a table in any schema with that name matches. I want an unqualified name to fall back to the connection's current schema, taken from con.getSchema(), and used as-is in all three variants. I don't case-fold it, because the driver reports it in the form it stores. An explicit schema keeps its current case handling.

getSchema can throw on old or limited drivers, including AbstractMethodError. So I catch Throwable and return null in that case, which keeps the old match-any-schema behaviour for drivers without schemas. A test should create same-named tables in two schemas on H2. It should check that an unqualified name resolves to the current schema's columns, and that a name which exists only in another schema gives null.